The category row's image views carry positional names like firstIcon through fourthIcon, which say nothing about what each view does. A reader of DocCategoryAdapter has to trace binding slot order to know which is delete, edit, share or the thumbnail. The names should describe each view's role.

Today the adapter hides or shows secondIcon and fourthIcon depending on showEditActions, and it loads the file thumbnail through Glide into thirdIcon. The binding constructor receives slots 3, 1, 4 and 2 as the first to fourth icon, so the view with id icon ends up in thirdIcon. The click wiring attaches mCallback2 to secondIcon, mCallback3 to fourthIcon and mCallback4 to firstIcon. Because of that, the adapter's visibility toggle is really hiding the edit and share buttons. Nothing in the names says so. Renaming the binding fields to delete, edit, icon and share makes the adapter read correctly. It also matches the view id already called icon.

The fix is a straight rename. Slot order and callback assignment stay the same, so behaviour does not change. Both visibility branches still need to set the state, because holders are recycled. Other users of the old field names probably need a look. A test should check that edit and share are gone when showEditActions is false and visible when it is true, and that the thumbnail loads into icon.